Ordering comparisons on values that parse as numbers or dates (>, >=, <, <=) sometimes return the wrong answer. When both sides are also plain strings, the result follows text order instead of numeric or time order. For dates in different time zones this is visibly wrong: a timestamp written in CET can compare as earlier than an instant that is actually earlier. Ordering should use the numeric value, or the instant for dates, whenever both sides have one. Text order should apply only when neither a whole-number nor a decimal comparison is possible.

In the comparison part of ExpressionEvaluator, each ordering operator first sets result from lhsLong and rhsLong when both are non-null. That block is closed, and then a separate if/else-if chain starts. It tries lhsBigDec/rhsBigDec, and failing that, compares lhs and rhs as Strings. So when both operands have long values but no BigDecimal values, and the raw operands are Strings, the String branch still runs and overwrites the correct long result with a lexicographic one. Dates are probably turned into a long instant while the raw operand stays the original text. That would explain why "2024-01-02 10:30:00 CET" can compare wrongly against a value written in a different zone or format.

The fix is to make the three checks one chain for each of the four operators: long first, then BigDecimal, then String. The first match wins. Simply reordering the ifs would be fragile, and guarding the String branch with extra null checks would repeat the conditions. Chaining states the intended precedence directly. One side effect is that when both long and BigDecimal values exist, the long comparison is no longer overwritten by the BigDecimal one. The two should agree for whole numbers, so this is probably harmless. The equality branches are outside this change, and I still want to check they don't have the same fall-through shape.

The tests should pin down cases where text order and instant order disagree. A date field compared with ">" and "<=" against a CET timestamp whose UTC instant is earlier is a good case, since text order would give the opposite answer. Existing tests for string-only and numeric ordering should keep passing.